On the store detail page, tapping the consult (chat) icon while signed out still tries to open a chat with the shop. Guests should be taken to the sign-in screen instead, because a chat needs a signed-in user, as other parts of the app already require.

Today the click listener on iv_zixun checks only whether foodExpress is non-null. If it is, it builds an Intent for ChatActivity with isUser set to true and passes both ids along as strings. Nothing checks the fragment's user field, so a guest reaches the chat with no user behind it. The user-side id there probably comes from user, so it may be empty or fail. I'll make the signed-in check come first. When user is null, I'll call UserUtil.jumpToLogin(getActivity()), which is the same helper the new feed adapter and takeout fragment use for their sign-in gates. That way this page doesn't grow its own LoginActivity intent.

The existing foodExpress branch becomes the else-if, so signed-in behaviour does not change. A signed-in user with a null foodExpress still gets no action, as before. The only other change is the UserUtil import. I still need to confirm that user is up to date when the click happens, for example after the person signs in and comes back, and not only when the fragment is created. A test should check that a null user starts the sign-in screen and not ChatActivity, and that a signed-in user with a shop still opens the chat with the same extras.